The grid animation fragments no longer build against the current Android SDK. Their anonymous Animator.AnimatorListener callbacks fail to compile. The project should build again, and the animated view should still become visible when the fade-in starts.

In this fragment, the listener attached to the animator from AnimatorUtils.unAlpha(binding.moveAnimation, 1000) overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a nullable Animator? parameter. Only onAnimationStart does any work: it sets binding.moveAnimation to VISIBLE. The platform's listener parameters are probably now annotated non-null, so Kotlin no longer treats these nullable-parameter methods as overrides, and compilation breaks.

I could switch to AnimatorListenerAdapter or a core-ktx doOnStart and drop the empty bodies. The smallest fix that keeps behaviour identical, though, is to make each parameter non-null Animator. None of the bodies uses the parameter, so there is no null handling to move. The same pattern exists in the over-grid fragment and twice in the preview-grid fragment, so those need the same fix. Any other AnimatorListener implementations in the project still need a look. The check afterwards is that the build compiles and that each animated view is VISIBLE once its animator starts.